The tickets screen no longer builds, and its filters do not work from start to finish. The screen hands plain values to the filters and summary sections, but those sections expect state they can write back to. The ticket query is built with field names the data layer does not accept. Several filter updaters take a whole option object and are private, while the dropdowns deliver a plain code string from another file. I want the screen to compile and every filter to work again: search, year, status scope, status, priority, area, client, assignee and "clear filters". Filters should survive recreation, and shortcuts should keep their special defaults.

Right now `TicketsScreen` declares each filter as a delegated `var` over `rememberSaveable { mutableStateOf(...) }`. It passes the current plain values into `TicketsFilters` and `TicketsSummary`. It then builds `TicketQueryFilters` with `statusCode`, `priorityCode`, `clientCode`, `assignee` and `onlyUnassigned`. The filters section it should use, `FiltersSectionItem`, takes `MutableState` parameters. It keys its `remember` calls on those state objects and hands them to updaters, which write `.value` directly, and to the reset action. A snapshot of the values cannot do that. The section has nothing to write into, so picks and resets never reach the screen.

I want the screen to keep the state holders themselves in `...State` vals and still delegate a `var` from each, so the query logic below keeps reading `selectedStatus` and the others unchanged. The holders go to `FiltersSectionItem` and `SummaryCardsItem`. The other shape the code suggests is values plus a set of `onXChange` lambdas. I am not taking it, because the section, `TicketsScreenFilterContent`, the per-field updaters and `ClearFiltersAction` are all already built around `MutableState`. Rewriting them to callbacks would touch far more code for no gain. The plain empty-string filters (search, status, priority, area, client) can each get a named initializer passed as `init`. Year and assignee override depend on `shortcutScope`, so they keep inline lambdas. `dashboardSummary` is plain `remember` state and is exposed the same way for the summary cards.

Types have to line up with the screen. The year is a non-null `Int`: the current year, or 0 for a shortcut. So `FiltersSectionItem` should take `MutableState<Int>` rather than `Int?`, and `selectedAssignee` should be `String`. The dropdown comment says the value arrives as a plain `String`. So `StatusFilterUpdater`, `PriorityFilterUpdater` and `AreaFilterUpdater` should accept `String` and store it as-is, not read `.code` off a `TicketFilterOption`. They also have to be `internal`, since they are built from another file. Inside `ClearFiltersAction`, the `setSelected...` helper calls can become direct `.value` writes. The names that the filter content and section refer to also need to agree: the updater names, `TicketsScreenFilterContent` and `ClearFiltersAction`.

For the query, the fields become `status`, `priority`, `area`, `cliente`, `risorsa`, `includeUnassignedRisorsa` and `year`. I still need to check that these match the data class exactly. The sentinel handling stays as it is: `__s3_unassigned_assignee__` maps to an empty `risorsa` with `includeUnassignedRisorsa` set to true, and any other assignee passes through.

A few edge cases matter. A shortcut starts with year 0 and an override of `""` rather than null, so the view model's default assignee is not applied. That has to survive the move to explicit state holders. Clearing sets the override back to null, not `""`, and the scope back to `"open"`, not `"all"`. That means a reset after a shortcut drops the shortcut's override. `didUseInitialDashboard`, `dashboardTickets` and `isLoading` are not passed down as state and can stay plain delegated vars. The client dropdown can use an inline lambda writing `selectedClient.value`, which behaves the same as the other updaters.

Tests should pin down the following. Picking a status, priority or area stores exactly the code string it receives. Clear resets every field to those defaults, with the override null and the scope "open". A shortcut launch starts at year 0 with an empty override, while a normal launch uses the current year and a null override. The unassigned sentinel yields an empty `risorsa` with `includeUnassignedRisorsa` true. Values written through the section's state holders are visible to the screen's query after recomposition and after saved-state restoration.